Saving a user whose extension field already has a value adds a second result row for that field instead of updating the existing one. After changing a user's extension field from "环保员" to "科长", the stored results should hold exactly one value, "科长". Otherwise stale values pile up and reads of the field become ambiguous.

The test creates a user whose extension field (column ZFCZ in T_COMN_KZZD_JGB) holds "环保员". It then saves the user again through saveUser with "E_" + def set to "科长". Today it only checks that one row with ZFCZ = '科长' exists. Its comment explains why: the values parsed from the form carry no id, so the manager stores the changed value as a new row, and the old "环保员" row stays beside it. The test was written to pass against that duplicate behaviour, which is the bug.

The save path itself probably has to match an existing result by business key (YWSJXH plus KZZDXH) rather than by row id, and that code still needs a look elsewhere. For the test, I check the whole set of values for that user and field with GROUP_CONCAT(ZFCZ) and expect exactly "科长". Any leftover "环保员" row or duplicate "科长" row would change that string, so both failure cases are caught. The existing assertion that the user has no rows for other KZZDXH values stays as it is, and the obsolete comment goes.